The listener classes wired to the selection dialogs in MyAuthActivity have misleading names. The ownership dialog's handler is called a "name" listener, and the wheel dialog's handler is called a "card type" listener. They should be renamed to match what they actually select, so readers aren't misled when maintaining the auth screen.

MyAuthActivity opens an OwnershipDialog at the bottom of the screen and attaches a MyAuthNameListener through setBirthdayListener. It handles a WheelSelectDialog the same way with a MyAuthCardTypeListener. Those names suggest the listeners deal with a person's name and an ID card type. From the dialogs they serve, they really handle the company ownership type and the settlement (balance) way. The names are simply wrong for their roles, and that invites mistakes when someone edits the selection logic. I am renaming the two classes to MyAuthCompanyTypeListener and MyAuthBalanceWayListener, along with their constructors and files, and updating the two construction sites in the activity.

I am only renaming; behaviour does not change. Each listener still keeps the activity reference and implements the same dialog interface. The setBirthdayListener method name on the dialogs is also odd, but it belongs to the dialog classes and probably has other callers, so I am leaving it alone. I still need to search the project for any other references to the old class names. A test only needs to confirm that the project compiles and that both dialogs still deliver their selections to the activity.